Call sites cast the result of Caster.dynamicCast again, for example (ISortingAxis)Caster.dynamicCast(axis, ISortingAxis.class). Now that the helper returns the requested type, that outer cast is redundant noise. It should go from the financial bucket calculator and similar callers, with behaviour unchanged.

In the financial bucket calculator, the x axis comes from getFinancialModel().getXAxis() and goes through Caster.dynamicCast with ISortingAxis.class. The code then casts that result to ISortingAxis. Since dynamicCast is now typed by its class argument, that cast only restates the type, so I drop it. The null check on xAxis and the check on getSortedIndices() stay as they are. A failed cast still gives null and takes the non-sorting path.

I can't just delete every cast blindly. The same pattern appears in the category and bar bucket calculators, in the Bollinger bands overlay, in the area and bar fragments, in the financial indicator and trend line manager, and in the category and bar series. The trend line manager uses a ternary with instanceof, so its inferred type needs checking. Some casts on non-dynamicCast calls also change, such as the one on getMarkers().getItem(), and each needs its own review. Compiling without unchecked warnings proves most of this. Existing rendering tests with sorting and non-sorting axes should still pass unchanged.